The login handler that builds the sales-area and region strings from the login response is cluttered with explicit casts on every element read from `getMrPowerList()` and `getMsPowerList()`. This makes the parsing block hard to read. It also keeps imports alive for `MrPowerList` and `MsPowerList` in the login screen, even though the screen only needs them for those casts. The lists are typed in the bean, so the casts add nothing. Please tidy this block so it reads the elements directly, and drop the now-unneeded imports. Login behaviour and the resulting `city`, `xsqy` and `jsqy` values must stay exactly as they are.

In the login success path, the code checks whether `resultBean.getInfaData().getMrPowerList()` is non-empty. If it is, the code loops over it, sets `city` from element 0 on each pass, and appends each element's `getAreas()` to `xsqy`. A comma goes after every element except the last. The `getMsPowerList()` branch does the same thing with `getCemIds()` into `jsqy`. Every element access is wrapped in an explicit `(MrPowerList)` or `(MsPowerList)` cast. These casts are the only reason the activity imports those two bean classes.

The casts only compile as no-ops if the bean getters return typed lists, so `getMrPowerList()` probably returns a list of `MrPowerList` and `getMsPowerList()` a list of `MsPowerList`. I'll confirm that in the `LoginJieguoBean_new` data class before removing them. If either getter returns a raw `List`, removing the cast breaks the `getCity()`/`getAreas()`/`getCemIds()` calls, and the fix would belong in the bean instead. Assuming the generics are there, I call the getters directly on `get(i)` and `get(0)` and delete the two imports. I'll also check that nothing else in this activity still refers to those types.

I'm deliberately not touching anything else. That includes `city` being read from index 0 on every iteration, the MS branch overwriting the city set by the MR branch, and the comma-joining logic. Rewriting the loops with a joiner or for-each would be tempting, but it is outside this tidy-up and could subtly change output. The edge cases are unchanged: empty lists skip their branch, and a single element produces no trailing comma. A test should pin down that a response with two MR areas and two MS cemIds still yields `xsqy` and `jsqy` joined as "a,b" with no trailing comma. It should also check that `city` comes from the MS list whenever that list is non-empty.